When a user taps refresh on a list or dashboard screen and moves to another screen before the portal answers, a failed answer arriving late can crash the app. Tests need to drive this case the way a user would, to prove it no longer crashes.

The test driver already has refresh(), which taps the first child of R.id.refresh_button and goes through the usual tap flow. That flow probably waits for things to settle, so the answer arrives while the screen is still shown. To reach the crash I need the request sent, then the fragment replaced, and only then the reply.

So I want a driver step that calls performClick on the refresh child directly, without idling. It then calls activity.onBlankFragmentOpened with AboutFragment.class and runs executePendingTransactions so the old fragment is detached right away. After that, PortalRule.idleFor(500) lets the late reply come in. Tests stop the portal first so the reply is a failure. Dashboard, blog, mine and all-articles tests each end with this step. The fix in the fragments' callbacks, probably a check that they are still attached, is in files that still need a look.